The OTA wiring names say nothing about what the objects are. CallbackHolder, ListenerHolder, RepositoryCallback and UpdateCallback hide that they are the firmware-update repository and the Bluetooth updater. That makes the cast chain in the Helium OTA install path hard to follow. Rename them after their roles so readers and maintainers can see what each object does, with no change in behaviour.

Today downloadFirmwareAndInstall reaches the FirmwareUpdateManager through a cast chain. It casts the use case to DeviceOtaUseCaseImpl, its repository to CallbackHolder, and that holder's delegate to ListenerHolder, then reads the final delegate. The Koin module binds UpdateCallback to ListenerHolder and RepositoryCallback to CallbackHolder. None of these names say "OTA repository" or "Bluetooth updater". I would rather not remove the holders or flatten the chain: the DI graph and DeviceOtaUseCaseImpl depend on this layering, and a plain rename keeps behaviour the same.

So CallbackHolder becomes OtaRepositoryImpl with the interface OtaRepository. ListenerHolder becomes BluetoothOtaUpdater with the interface OtaUpdater. The Koin factories and the DeviceOtaUseCaseImpl constructor type change along with them, and in this file the imports and the casts follow. Any other references to the old names still need a check. A test should confirm that the resolved use case still yields the same FirmwareUpdateManager single, and that the casts do not throw a ClassCastException.